The shared helper class in b.b0 and its static methods have one-letter names (t, o, a, s, d, g, h, l). In the IPD invoice callback and elsewhere, a call like t.o(activity) says nothing about what it checks. Rename the class and methods to descriptive names so call sites read clearly, with behaviour unchanged.

Right now IpdInvoiceCallback imports b.b0.t. In its failure path it shows please_check_internet_connection when the error is a SocketTimeoutException or when !t.o(activity) holds. Otherwise it shows the no-data text. Looking inside the class, o checks whether ConnectivityManager reports an active, connected network. The other helpers add or replace fragments, commit transactions unless the activity is finishing, start or stop the loading dots, and hide the keyboard. I want names that say this. Adding wrappers and keeping the old names would leave two ways to do everything, so I'm renaming the class to AppUtils and each method to say what it does.

This is a pure rename. The condition and both message branches stay exactly as they are. I'm also updating the comment that quotes t.o so it doesn't go stale. Every other importer of b.b0.t has to move over too: the admissions, OT, Clifton and done-OT callbacks, plus any further callers of the other methods, probably. A compile of the whole project is the real check. A test could pin down that a timeout still picks the connection message even when the network is up.